The linear load pattern fragment, like its sibling pattern fragments, calls its Fragment base class through short, unclear method names such as w0(), z() and F0() instead of the standard AndroidX Fragment API. That makes the lifecycle and guard logic hard to read and ties the code to names the library does not document. It should use the standard Fragment calls and keep its current behaviour.

Right now readInputs and writeInputs return early when w0() is false, and the doc comment above readInputs names w0() as well. F0(Bundle) is an override that calls super, logs "onCreate", and builds two IntFieldValidator instances: one on startInput with bounds 50 to 300 and one on endInput with 25 to 100, each given z() as its context. From how they are used, w0() is probably isAdded(), z() is probably getActivity(), and F0 is probably onActivityCreated. I'll map them to those names directly. I won't move the setup into onViewCreated, even though onActivityCreated is deprecated, because that would change when the validators are wired up. The comment needs the same rename so it stays accurate. The "onCreate" log text can stay as it is.

The stepped and constant pattern fragments and the bike and Holter fragments need the same treatment for consistency. A test should confirm that readInputs and writeInputs do nothing while the fragment is not added, and that both validators are still registered with the same bounds after the activity is created.